The converters' error paths, in TaskCommentBObjConverter and many others, raise request parser exceptions when date or value conversion fails. They pass the severity as a bare literal 9 (9L, and plain 9 in one place). That number says nothing to a reader and can drift from the status framework's own definition. The severity should be stated as the framework's named fatal level, with no change in behaviour.

In each catch block, TaskCommentBObjConverter calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L as severity, then "106", "DIERR", a reason code (5264, 4931 or 13700), the control object, parameters and the error handler. I read the 9 as the fatal status level, and DWLStatus exposes a FATAL constant. So the fix is to pass DWLStatus.FATAL in place of the literal. Reason codes and the other arguments stay as they are. I'm not adding a local constant per class, because the framework already names this value and a duplicate could drift from it. I still need to confirm that DWLStatus.FATAL really equals 9 and that its type fits the parameter where a plain int 9 was passed, as in TaskSearchResultBObjConverter. If either is off, this stops being a pure readability change.

The same pattern is in the Task, Hierarchy, Grouping and AccessDateValue converters and likely others, so I'll search the whole project for 9L and 9 passed to throwRequestParserException and change them all together. A test should feed a malformed date, such as a bad start date, and check that the status severity on the raised exception is unchanged and fatal.